When the album map is opened straight onto an item of an album whose items have not been loaded yet (for example "Beach" inside "Trips", launched by intent with an item index), it should still load them and show the requested item. This case needs test coverage so it keeps working.

The existing tests open the map through openBeach, which loads the groups the way the library screen does before the activity starts. That leaves a gap: nothing checks the path where AlbumMapActivity is launched cold, with only EXTRA_ITEM_GROUP_TYPE, EXTRA_ITEM_GROUP_ID and EXTRA_ITEM_INDEX in the intent and the group's children not yet fetched. In that state getItemAt probably returns null at first, so an assertion made right after setup would be racy. Whether the activity already triggers the load itself, or only reads what is cached, still needs a look.

I add one test rather than changing openBeach, since the preloaded path is worth keeping as is. The test finds Trips, then Beach, builds the intent with index 1, sets the activity up, and waits up to 20 units for getItemAt(1) to be non-null before asserting its file name is "photo004.jpg". That pins both that loading happens and that the index maps to the right photo.